The Directions and Args classes for the stop-monitoring destination crash when they are built with only a stop id. Calling getIsFavorite or getDbRowId on them unboxes a missing value and throws NullPointerException. These getters should return the same defaults that getArguments writes, false and -1, so callers can read them without calling the setters first.

Right now every getIsFavorite and getDbRowId reads the raw map with arguments.get and casts straight to boolean or int. That covers StopMonitoringFragmentArgs, its Builder, and the nested direction classes in the StopMap, Search, StopRoute and Favorite fragment Directions. When the key was never set, get returns null and unboxing it throws. Some comments even tell callers to set the value first. getArguments already writes false and -1 for unset keys, so the getters disagree with what gets put in the Bundle. I'll have each getter check containsKey and fall back to false or -1. I'll also replace the old warning comments. I won't add defaults to the map at construction, because getArguments probably relies on key presence to decide what it writes.

Instances from fromBundle and fromSavedStateHandle already fill all three keys, so their behavior doesn't change. Each nav test should build a Directions or Args object with only a stop id and assert that the getters read false and -1, including this StopMap test.